The date helper class misspells a parameter as "dateSring" in several places. It appears in the signatures of getWeekOfYear and getPreviousDay, in their bodies, and in the Javadoc of several other date methods: next day, one week earlier, the same day a month earlier, and subtracting seconds. The typo looks sloppy, makes the docs harder to search and read, and shows up in IDE parameter hints. Correct the name to "dateString" everywhere in this file. No method's behaviour or public signature types should change, so existing callers are not affected.

Right now getWeekOfYear and getPreviousDay each take a String parameter named dateSring. They read the year, month and day from fixed offsets of a "yyyy-MM-dd" string and then set a Calendar from those fields. getPreviousDay first replaces an empty string with today's date from formatNow("yyyy-MM-dd"). Several nearby Javadoc blocks also document a parameter called dateSring: the "next day", "one week earlier", "previous month, same day" and "subtract seconds" methods. For those four I am only touching the Javadoc. Their signatures probably already use a different name, or the docs were copied, and that is worth a quick look so the @param matches the real parameter name.

The cause is only a typo repeated across the file. A parameter rename in Java is purely local. Callers pass arguments by position, so nothing outside the method body depends on the name. That means the fix stays inside this file, and no call sites need to change. I am keeping the rename narrow. It would be tempting to also replace new Integer(...) with Integer.parseInt, or to pull the repeated substring parsing into a helper, since the code clearly invites it. But that would mix a behaviour-sensitive refactor into a cosmetic change. It would also make review harder, so I am leaving it out.

The edge cases stay as they are, and the rename must not affect them. The existing comments describe them. Input shorter than the expected format throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. A null argument to getPreviousDay throws on the equals call, and an empty string means today. Months are converted to Calendar's zero-based index, and the week number depends on the default locale's first day of the week. I have to make sure every use of the old identifier inside each body is renamed. A leftover would not compile, so the compiler catches any miss.

No new test is strictly needed, because behaviour is unchanged. If tests exist for these methods, they should still pass unmodified. If I add one, it should pin that getPreviousDay("2013-03-01") rolls back across the month boundary and that an empty string yields yesterday's date. For getWeekOfYear, it should pin a value for a fixed date with the locale fixed explicitly.